The interactor factories, PreferencesFactory among them, are typed against unclear single-letter types, a_2 and k_2, and not against the real dependency-injection provider interface and the job queue's manager class. This makes the factories hard to read and hard to wire into the standard DI component. The other interactor factories and the app component are moving to the real library types too. I want PreferencesFactory to state plainly that it provides a ConfigurationJobScheduler built from a job manager and shared preferences. It should use the types the rest of the graph expects, and its behaviour must not change.

Right now PreferencesFactory implements a_2<ConfigurationJobScheduler>. It holds an a_2<k_2> and an a_2<SharedPreferences>. Its get() resolves the k_2 first and then the preferences, and passes both to the static provide, which constructs a ConfigurationJobScheduler. From how it is used, a_2 is a provider with a get() method, and k_2 is what the scheduler takes as its job manager. Both names are unclear. That also makes the factory the odd one out now that StoreFactory, AdapterFactory, EventFactory and HelperFactory are switching to javax.inject.Provider and com.birbit.android.jobqueue.JobManager.

I'll rename the types in place and not touch the structure. The class becomes Provider<ConfigurationJobScheduler>, and the fields, constructor, create and provide take Provider<JobManager> and JobManager. I'll update the comments that mention k_2 so they say JobManager. The order inside get() stays as it is, job manager first and then preferences, because the comment says provider side effects depend on it. I could also add scoping or caching here, but the sibling factories deliberately don't cache, so I'll keep this one plain as well.

This only compiles if ConfigurationJobScheduler's constructor already accepts a JobManager, so I still need to check that, along with every caller of PreferencesFactory.create in the component, which is being rewritten to use dagger.internal types. A test should check that get() calls the job manager provider before the preferences provider, and that it hands both results to the scheduler in that order.